The journey setup screen now gets its data and actions from the intent flow service, but the service's implementation does not yet provide them. It needs the current intent's id, whether confirming is allowed, a way to pick a stop's address on the map, and the current location's address.

The service implementation already has what these need. rideHailingState can give the current intent and offers, intentStore tracks isEditingPlace and can look up the current location's address, and navigationStack has a Destination.LocationFromMap for a stop. So I add the four interface members as thin delegations rather than new state. journeyId reads the intent id through nullable calls, so it is null while there is no intent, as the interface documents. openMapSelection pushes LocationFromMap for the given stop. The parameter and return types still need a look against the interface's RideStop and SnappedAddress.

For isConfirmEnabled I derive a StateFlow by negating isEditingPlace, seeded with the current value so the first read is correct. The interface describes it as each stop having its address, so whether "not editing" really means that still needs checking. intentStore.currentLocationAddress can return null. Since callers expect a Result, null becomes a failure with an IllegalStateException instead of a thrown exception. Tests should cover both Result branches, the flag flipping with edits, and the pushed destination.